The SDK reads the Android ID separately in two places: the server request body and the OAID helper. Each does its own null handling, so the two could drift apart. Both should get the device identifier from one shared source, so every report sends the same value.

Today ServerApi.request calls Settings.Secure.getString with ANDROID_ID on the activity's content resolver. It turns a null into an empty string before putting it under "deviceId". OaidSDKHelper.getDeviceIds repeats the same lookup and the same null-to-empty rule before passing the id to the listener. Because the logic is copied, any change to how the device id is derived would have to be made twice. If one copy were missed, server requests and OAID callbacks would report different ids.

The offline utilities already have IMEIUtil.getDeviceIdAndroidId. I route both call sites through it instead of writing yet another helper in this package. That also lets me drop the android.provider.Settings import in both files. I still need to check that getDeviceIdAndroidId never returns null. Both callers used to rely on getting an empty string, and the JSON body and the listener would now take whatever it returns. A test should confirm that request() puts the same deviceId that getDeviceIds hands to onOaidCallback. It should also pin down the value produced when ANDROID_ID is unavailable.